The update-check code keeps the latest version's number, APK file name and download URL in fields called pageIndex, currentUser and currentToken, and marks it ready with loggedIn. These names say nothing about what they hold. They also look like session and login state, so anyone reading or testing the update flow is easily misled. The update data should sit under names that say what it is, with behaviour unchanged.

Today StartupTask parses the version XML and, when the result status is "true" and the code is non-empty, puts the parsed code into AppState.pageIndex, the name into currentUser and the third value into currentToken, then sets AppState.loggedIn. Any exception clears loggedIn. The rest of the flow reads these fields as update data, not as a session. UpdateChecker compares pageIndex against versionCode, DownloadThread opens a URL from currentToken, installApk looks for a file named currentUser, and MainActivity runs the check once when loggedIn is set. SessionState already has its own loggedIn, which makes the AppState one especially confusing.

I'll rename the four AppState fields to latestVersionCode, latestVersionName, downloadUrl and updateInfoReady. I'll also rename LabelTriple.getToken to getDownloadUrl. A simple rename keeps the logic identical, and it's less churn than adding a separate update-info object. Every reader and writer has to move together. That means UpdateChecker, DownloadThread, MainActivity, FirstActivity's reset and TopTest's setup and assertions. The test should still pin down that the APK name and download URL parsed from the server are stored correctly.